A view defined on a classification class can be created and looked up through the admin API, but the classification form cannot use it. Setting that view on an application object for the "Form" context should expose the view's attributes as the form's property descriptions, so users see the chosen attributes.

Right now the test creates a view called "Short" on the class. It then checks that the view is found with exactly one attribute, 1002. That proves the admin side stores the view. It says nothing about whether an ICSApplicationObject built for "ICM" can take "NUT::short" through setView("Form", ...). It also doesn't check that getView("Form") then returns descriptors for the view's attributes. The form side is where the gap is, probably in the code that resolves a view id, given as a class and view name, into property descriptions.

I'll extend the same test and not write a new one, because the view and class it needs already exist there. The new check should confirm that the form reports exactly one property description, which matches the single attribute in the view. I should also see whether the view id is matched case-insensitively, since "Short" is stored but "short" is requested. Other files will probably change to wire view resolution into the application object. I'll also update the class comment to mention the form.